SearchChatRecordRequest calls RxJava through short, unreadable names such as io.reactivex.j.h(...).d(new d() {...}). This hides what the parsing code does and makes it hard to maintain. It should use the standard public RxJava API, matching the rest of the search module being cleaned up, with no change in behaviour.

When the JSON array parses into a non-empty list of SearchInfo, the parsing code in SearchChatRecordRequest builds a stream over that list with io.reactivex.j.h and subscribes through .d with an anonymous io.reactivex.b.d whose accept(Object) casts each item and passes it to collectInfo. A comment says each item is tagged as type 220 and gathered in order. Going by the signatures, j.h over a list is Observable.fromIterable, .d taking a single callback is subscribe, and the d type is Consumer. The same mapping is used in SearchRepository and in the history presenter and adapter. So the correct change is to import Observable and Consumer and rewrite the call with those names.

I keep the raw Consumer with accept(Object) and the cast to SearchInfo, so the callback body stays the same. Typing it as Consumer<SearchInfo> would be tidier, but it is a separate change. There is no scheduler, so the subscription still runs synchronously: collectInfo fills the list in order before parsing returns. A test should pin this down: parse a two-item array and assert that the result holds both items, in order, each with type 220. An empty or null list should still skip the stream.